In the small right-side bad-monkey sprite, the speed and position fields carry a misspelled colour ("bule") even though the same sprite is drawn blue, white or red. The spin angle is an opaque single-letter field, and the rectangle helper has a vaguely named bitmap parameter. The sibling monkey sprites share these problems. Readers are misled about what each field means, and the classes have drifted apart. The names should describe what each value is, with no colour, and match across the monkey classes. Gameplay must not change at all.

This class keeps its walking speed and its coordinates in fields named `_monkey_bad_small_bule_speed`, `_monkey_bad_small_bule_left` and `_monkey_bad_small_bule_top`. Nothing about them is specific to blue. `_color` is picked at random, and `drawPick` chooses the blue, white or red pick bitmap from it. The walking and running frames also come from `_color`. So the word "bule" is both a typo and wrong, because the fields hold the speed and position of whichever colour was rolled. The rotation used while the monkey flies off after a hit lives in `_i`. The comment above it says it is the angle, but every use site reads as a loop counter.

The other monkey classes share the problem. The normal-sized ones embed "black" in the same three field names. In the left-hand classes the 400-point speed-up counter is spelled `addspeed_400`, while its neighbours are `_addspeed_200`, `_addspeed_600` and `_addspeed_800`. I want all four sprites to use one colour-free naming scheme: speed, left and top per size, `_angle` for the spin, and the underscore prefix on every counter. Doing them together means a reader comparing left and right, or small and normal, sees the same words for the same ideas.

I am choosing a plain rename over anything larger. The classes clearly invite pulling the shared speed-up ladder and movement into a common base. That would change structure, and possibly behaviour, in code with no tests around it. That belongs in its own piece of work. Here every identifier keeps its type, initial value and every read and write. Only the spelling changes.

In this class that means the field declarations, the four speed-up branches in `calc`, and the walk, knocked-away and retreat arithmetic. It also covers the `postTranslate` calls in the walking, running and spinning draws, and the three `drawBitmap` calls in `drawPick`. The `(_angle += 15) % 360` expression in the spin draw is included too. `getRect` takes a parameter named `obj` that it never reads. I will rename it to `bitmap` so the signature says what callers pass, which is `currentBitmap` each time. Renaming a parameter does not touch call sites. The fields are private, so nothing outside the class can refer to them, but I still plan a project-wide search for the old spellings to be sure no stray reference remains. I have to be careful that `_monkey_bad_small_blue_pick` and its white and red siblings keep their names. Those really are colour-specific bitmaps, and a blind "blue" replacement would break them. The `matrix` local in the spin draw also stays separate from the `_matrix` field.

Edge cases come down to exactness. The right-hand small monkey must still start at left 480 and top 185 with speed 4.5. It still gains 1.5 at each of the 200, 400, 600 and 800 score gates, once per gate, and in the else-if order that allows only one gain per call. The spin still starts from 45 and steps by 15 per frame. The knocked-away flight still multiplies speed by 8 and 4, and the retreat by 4 and 2. In the left-hand classes the counter rename must reach both the condition and the increment. Otherwise the 400 gate would either fail to compile or fire on every frame.

A test should pin behaviour rather than names. With a stubbed game, it can drive `calc` through rising scores and check the speed after each gate. It can confirm the coordinates after a walk step, a knocked-away step and a retreat step. It can also check that repeated spin draws advance the rotation by 15 each time. Run against the code before and after the rename, the results should be identical. The build compiling cleanly is the first check that no old name survives.